The report screen's field and local variable names are inconsistent and partly misleading, and this makes the code harder to read than it needs to be. The send button is called `UploadBtn`, in capitalised Hungarian-ish style. The back button is `backbutton`, all lowercase. The request and its retry policy are named `sellingRequest` and `sellingpolicy`, as if they had something to do with selling. The snackbar view is `sbView`. I want these renamed to clear, camelCase names that say what each thing is and that match the sibling activities. Behaviour, layout IDs and the request itself must stay exactly as they are.

Today `ReportUsActivity` finds several views by ID, two of them buttons. It keeps the send button in a public field `UploadBtn` and the back arrow in `backbutton`. The back arrow gets a click listener that calls `finish()`. The send button gets a `PushDownAnim` with scale, push and release durations. Its click handler reads the name, email and report fields and validates them in order. If any check fails it builds a snackbar and styles it through a local `sbView`. On success it shows a non-cancelable dialog and builds a `ReportRequest` in a local `sellingRequest`. It gives that request a `DefaultRetryPolicy(0, 1, 1.0f)` held in `sellingpolicy`, adds it to a fresh Volley queue, and returns.

Nothing here is functionally wrong. The need comes from naming. "Selling" has nothing to do with sending a report, so someone skimming the code could easily think a shared request class or copied logic is involved. `UploadBtn` breaks Java field conventions, and `backbutton` is not camelCase. `sbView` is an abbreviation that costs a moment every time it is read. Other activities such as `ContactAdminActivity` already call their send button `sendButton`, so aligning to that pays off.

I'll rename `UploadBtn` to `sendButton`, `backbutton` to `backButton`, `sbView` to `snackbarView`, `sellingpolicy` to `retryPolicy` and `sellingRequest` to `reportRequest`. I'm deliberately leaving the layout IDs `R.id.UploadBtn` and `R.id.backbutton` alone. Changing them would mean editing layout XML, possibly several files that share `backbutton`, for no behavioural gain. Keeping the IDs makes this a pure Java-side rename. The local `uploadAnim` and the comment "press animation on the upload button" could also be renamed, but I'll leave them for now. They describe the animation, not the field, and the scope stays tight.

The fields are public, so the edge case is any outside code that reads `ReportUsActivity.UploadBtn` or `backbutton` directly. Those references probably don't exist, but I still need to search the project before renaming so the build doesn't break. The locals have no such risk. I also need to make sure every use inside the click handler and `onCreate` is updated together. That covers the `setOnClickListener` call, the `PushDownAnim.setPushDownAnimTo` argument, `setRetryPolicy`, `requestQueue.add`, and the three `getView`/`findViewById`/`setBackgroundColor` uses of the snackbar view. The retry policy arguments and the listeners passed to `ReportRequest` stay unchanged.

The same `backbutton` field appears in `EditUserProfileActivity` and `ContactAdminActivity`, and it should become `backButton` there too so the naming is uniform. Other screens have similar leftovers that belong to the same cleanup. In `SingleCategoryActivity` there are `titleinputLayout1`, `language_id` and `resObj`. In `PlayStatusActivity` there are `visibilityImage`, `playerController` and `desPath`. In each place only identifiers change, never the IDs they look up or the string keys sent to the server.

Since there is no behaviour change, the main check is that the project compiles. An instrumentation or Robolectric test of the report screen would still be useful to pin behaviour down. Pressing back should finish the activity. Submitting with an empty name should show the styled snackbar, with the text centred at size 17 on a black background. Valid input should show the upload dialog and enqueue one POST to `AppConfig.uploadReportUrl` with the retry policy of timeout 0 and one retry.